The logout adapters do not compile. Their toJson passes the optional JSONException() and NoConnectionError() values into adapters that want non-null values, even after a null check. The string decoding helper also needs to cope with a null or empty encoded input and return an empty string.

In toJson, I check value.JSONException() and value.NoConnectionError() against null and then call the getter again to pass the result to ParseErrorAdapter or NetworkErrorAdapter. Kotlin cannot smart-cast a function call result, because a second call might return something different. The argument stays nullable, and the non-null adapter parameter rejects it. Storing each result in a local would also satisfy the compiler. Since these are plain accessors just checked, I will use a non-null assertion at the call site instead, which keeps the code's existing shape. Nothing else in the writer changes: StringAdapter still writes ParseError() unconditionally.

decodeString takes a nullable s and turns it into data with a safe call, so data can be null. The rest of the loop probably assumes it is not, so I return "" up front when s is null or empty. A test should show that decodeString gives "" for null and empty input, that non-empty input decodes as before, and that toJson writes the nested objects only when they are present.